In BookWorm, addControl and addCheckGroup each carry their own copy of the check that rejects a key already used by a control or a group. If one copy changes, the two can drift apart. Both methods should share one check so they keep rejecting duplicate keys with the same message.

Right now addControl and addCheckGroup both test controls.containsKey and groups.containsKey on the incoming name. On a hit, both throw a BookWormException reading "The key \"…\" is registered twice". The logic is identical, only the parameter name differs (key versus name). Controls and groups share one namespace, so the rule has to stay in step for both. A duplicated condition is easy to update in one place and miss in the other. I'm pulling the condition into a private helper, checkUnused, that throws the same exception and message, and having both methods call it before they insert anything. That way a failed check still leaves controls, groups and groupDefaults untouched.

Behaviour should not change. A test should register a control and then a group under the same key, and also the reverse order. Both cases should throw with the unchanged message, and the second registration should leave nothing behind. Other callers of these methods probably need no change, but they're worth a quick look.